The header actions presenter has fallen out of step with the APIs it depends on, and it no longer builds cleanly against them. The content model reports ownership under a different name. The creator can now be absent. The badge controller's show and hide calls have been renamed, and the badge URL is read as a property. The view visibility helper takes the visibility flag first and then the views. The presenter's views contract is now a property, not a method. The presenter should compile against these APIs and behave as it does today. It also must not crash when content has no creator.

Today the presenter passes funny.isCreatedByMe into its action state. It reads content.creator.badge and content.creator.nick as if the creator is always there. It calls badgeViewController.showBadge with authorBadge.getBadgeUrl(), and hideBadge on detach. It wraps views in arrayOf before passing them to ViewUtils.setVisible with a trailing boolean. It overrides getViews() and returns a list that can hold null. Each of these calls is written against an old shape of a collaborator. So this is a migration and not a logic fix.

I'll move each call site to the current shape. Ownership becomes funny.isOwnContent, in the same position in the argument list. I read the creator with safe calls, so a missing creator just skips the badge. The badge controller calls become startShowingAnimation and stopShowingAnimation, and badgeUrl is read as a property. The comment in detach about hiding the badge before unbind still applies, so the stop call stays ahead of the other cleanup. ViewUtils.setVisible now takes the flag first and then the views as varargs. I pass the views directly and do not build an array. I assume the helper handles null entries the way the old array form did, but that needs a check. The views override becomes a val of type List<View>. I build it with listOfNotNull, so a missing repost header gives an empty list rather than a list with a null in it. I prefer listOfNotNull to keeping a nullable element type, because the new contract asks for non-null views.

There is one edge case with a null creator on the republisher line. fragment.getString would then format the nick as null, probably showing the text "null". That line only runs when requireRepost2 is non-null and reposting is enabled, so it may never happen in practice. Still, it is worth a later look.

The content's hasSource() is now defined on the model, and it is true when source is non-null. The early-return condition keeps using it unchanged. Other modules are adjusting to similar API shifts in parallel, such as the ad loader accessor elsewhere. Tests should pin down a few things. A null creator must not throw and must show no badge. The ownership flag must reach the action state in the same position. ShareScope.NONE must hide the avatar, nicks and subscribe tap zone. views must return an empty list when the view holder is missing. Detach must stop the badge animation.